The line status cache no longer matches the shared cached-repository base or the line status repository contract that callers now use, so it does not build. It should offer the two line status reads callers expect: one that serves a fresh cached status or fetches, and one that fetches first, falls back to the cache, and carries the fetch time.

Today `LineStatusCache` exposes `lineStatus2` as a getter property that builds a new Single on every access, plus `fetchLineStatus()`. Both share `KEY_LINE_STATUS`. They call `getOrFetchWithFallback` and `getOrFetch` with named arguments `key` and `type`, but the base `CachedRepository` declares them as `cacheKey` and `kClass`, so those calls cannot resolve. The mapping uses `.l`, whose meaning is unclear, and the date comes from `lastUpdatedDate`. The other caches read it through `getCacheDate`. I will rename the members to `getAllLinesStatus()` and `getCachedLinesStatus()` so they override the line status repository interface. I will switch to the base's parameter names and use `map` with `getCacheDate(KEY_LINE_STATUS)`, following `ArrivalsRepository` and `DraraTecCache`. A plain function also makes it clearer than a property that each call builds a new Single.

The `!!` on the cache date can throw if no valid entry is found when the date is read, and that still needs a look. Callers of `lineStatus2` and `fetchLineStatus` have to move to the new names or to the interface's alias methods. Tests should check three things. First, `getAllLinesStatus` returns a fresh cached value without calling `lineStatusService`. Second, `getCachedLinesStatus` always calls the service and stores the result. Third, on error it falls back to the cached entry with its date, and with an empty cache it fails with an IOException.